Tapping the EULA row in About settings should open the End User License Agreement, rendered from its markdown source. Right now the EULA screen's generated base does not fit the fragment it serves. EulaFragment extends BaseFragment directly, so the Hilt base is never in its class chain. The base also writes a configFactory field, while the fragment's injected field is named renderer. As a result the fragment's analytics and renderer dependencies are not supplied. The screen should get these dependencies from the application's component, the same way the neighbouring About settings fragment does.

Hilt_EulaFragment is package-private and implements GeneratedComponentOwner. On its first injection it casts generatedComponent() to EulaFragment_GeneratedInjector, then to FragmentComponent. It reads sharingAnalyticsProvider off that component's appComponent and stores a new ConfigFactory(14) into fragment.configFactory. Several other paths go through helpers. The default view-model factory is wrapped by Await.getFragmentFactory. The inflater and the host context are wrapped by constructing ViewComponentManager.FragmentContextWrapper directly. The get-context flag comes from MathUtils.isContextFixDisabled.

The EulaFragment class sits on the other side of this. It extends BaseFragment, not Hilt_EulaFragment, and its @Inject field is renderer, typed with an unclear name. So the base and the fragment do not agree on the class chain or the field name, and injection never happens.

I plan to make EulaFragment extend Hilt_EulaFragment with renderer typed as ConfigFactory. The base then needs to be public, implement GeneratedComponentManager<Object>, and assign fragment.renderer.

For the dependencies, the code suggests keeping the per-fragment injector: cast the component to the generated injector and walk through FragmentComponent to the app component. That is an extra layer just to reach app-level providers. Instead I will get the AppComponent from super.getContext().getApplicationContext(), cast it to GeneratedComponentManager<?>, and read analyticsProvider from it. The About settings test already reaches the app component the same way, through the application.

The sibling Hilt_AboutSettingsFragment is moving to the same shape: FragmentComponentManager, createContextWrapper, FragmentGetContextFix, and the plain super view-model factory. Keeping the EULA base in step means both fragments behave alike.

The remaining pieces follow the sibling. Context wrapping moves to FragmentComponentManager.createContextWrapper for both the cloned inflater and componentContext. In initializeComponentContext, the result is cast back to ViewComponentManager.FragmentContextWrapper because the field keeps that type. The contextFromHilt flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory simply returns super's, since this fragment probably has no injected view models; that still needs a check.

There are two edge cases to keep in mind. First, injection now dereferences super.getContext(). This relies on inject running while attached, which is probably true since it follows the onAttach path, but I should confirm the call sites. Second, the application must actually implement GeneratedComponentManager, or the cast fails at injection time.

The existing guard stays as it is. injected is set to true before the work, as the comment about throwing partway explains. ConfigFactory is still built fresh with 14 on each injection rather than taken from a provider.

Other files need to change alongside this one. EulaFragment has to switch its superclass and field type, and its rendering code moves to Markwon reading the asset through okio. The About settings base gets the matching treatment.

A Robolectric test should open the About settings screen and click the EULA row, which is the fourth list item. It should wait until an EulaFragment has a view. Then it should assert that the text_view content starts with "End User License Agreement\n" and contains neither "#" nor "](". That proves the fragment was injected and rendered the markdown.